The developer screen has three problems. The account line prints the user's unencoded password next to the account id, and it should show only the id. The weight test button resets the download serial for blood pressure instead of weight before refreshing weight data. The "cache hash" readout repeats the controller's hash instead of the cache's.

In the account section, when an account exists, the builder appends the id and then the result of getPasswordUnEncoded(). Nobody needs the password to check which account is current, so I keep only the id. The "none" branch is fine as it is. In dev4 the comment and the refresh both target MeasureType.WEIGHT, but saveDownSerial(0) is called on the BP module. That looks like a copy-paste slip from the blood-pressure button. The effect is that the weight refresh starts from whatever serial weight already had, and BP's serial gets reset as a side effect. Changing it to WEIGHT makes the reset and the refresh act on the same module.

In the use-log section, both lines print useLogManager.hashCode(), so the cache line says nothing about whether the cache instance changed between presses. I use getCache() instead. It might return null before anything loads, so I print 0 in that case rather than risk a crash on a debug screen. To verify: the account text should hold no password, a weight refresh should start from serial 0 without touching BP's serial, and the two hashes should differ.